Every presenter repeats the same four-way sorting of a failed call: an expired session, a timeout, a network error, or any other error. The copies have already started to drift apart. One shared place should decide which case an error falls into, so that all screens handle failures the same way.

Today `onFailure` in `EditEmailPresenterImpl` checks the error itself. An `HttpException` whose `code()` equals `ResponseObserver.SESSION_EXPIRED` calls `view.releaseResources()`. A `SocketTimeoutException` calls `showTimeoutError`. Any other `IOException` calls `showNetworkError`. Everything else goes to `showError(e.getMessage())`. The order matters, because `SocketTimeoutException` is a subclass of `IOException`. The wallet, password, devices, settings and profile presenters carry the same chain, differing only in the session-expired action. Login, sign-up and forgot-password leave out the session branch entirely.

I'll move the chain into a static `ResponseObserver.dispatch` that takes four callbacks. It goes there because `SESSION_EXPIRED` already lives in that class. The session callback may be null, and I'll pass null where there was no session branch before. That way an HTTP error on those screens still falls through to `showError` and their behaviour does not change. The unused imports go away, and the three presenters without a session branch gain the `ResponseObserver` import. Tests should cover each branch: timeout before generic I/O, the session code against other HTTP codes, and a null session callback.